When a GDT native ad request comes back with no ad, the loader stays marked as destroyed, so any later load2 call will not issue a new request. After a no-ad result, a subsequent load should be able to request an ad again, as it already can after a load callback.

Right now GdtNativeListener's load callback counts down owner.loadLatch and sets owner.destroyed to false, even when the returned list is empty. onNoAD only builds an error string from the error code and message and counts down the latch. It never touches destroyed. So whatever state destroyed was in before the request is still there after a no-ad result. If it was true, a later load2 probably refuses to request again. The two outcomes should leave the owner in the same reusable state.

The simplest fix is to clear owner.destroyed in onNoAD, before the latch countdown, the reverse of the order the load path uses. That way a waiter released by the latch sees the cleared flag. I also want to update the comment in the load callback so it says the flag is cleared on no-ad too. How load2 reads destroyed still needs a look. A test should fire onNoAD and then check that destroyed is false and that a following load2 actually issues a request.